The saved default start page is stored and compared as bare numbers: 0 means the home tab and 2 means the ride tab. These values are repeated across the main screen, the UI settings screen and the account-cancellation flow. They should be defined once with readable names. Then every place that writes, reads or compares the page agrees, and nobody has to remember what 0 and 2 mean.

MainActivity's showDefaultPage reads SettingSP.getPage for the current phone number. It shows HOME when the value is 0 and CODE when it is 2. The tab-switching code checks `2 == i` before it applies the login and certification logic for the ride tab. UIActivity also compares the stored page against 0 and 2 and writes those same values through setPage. CancellationBusiness resets the page to 0. Nothing ties these numbers together, so a typo or a change in one place would quietly break the others. I'll add TAB_HOME and TAB_RIDE to the existing Constraint class, which already holds shared codes such as RESPONSE_SUCCESS. That seems better than a new class or enum, because getPage and setPage work with plain numbers and the tab index `i` in MainActivity is also a number.

The constants must keep the values 0 and 2. Preferences that are already saved need to go on meaning the same thing. The tab loop in MainActivity also uses `i` as the tab position, so TAB_RIDE has to stay equal to that index. Behavior should not change at all. MainActivity still does nothing for stored values other than the two known ones. UIActivity's image selection still treats every non-home value as ride. A test should pin that TAB_HOME is 0 and TAB_RIDE is 2. It should also check that choosing ride in the settings screen and then restarting still opens the ride page.